This DAO class is full of casts that do nothing. DOM nodes taken from a NodeList or a Document are cast to Node. Elements from typed iterators are cast to their own element type. Results from the generic JAXB helper are cast to the type the helper already returns. The compiler and IDE flag each of these as redundant, which clutters the warnings and makes the real downcasts harder to spot. The class should compile cleanly without these redundant-cast warnings and behave exactly as it does now. Casts that actually narrow a type must stay.

Across this class, every place that walks a NodeList writes something like `Node nNode = (Node) nList.item(temp)`. `getRootNode` does `(Node) doc.getFirstChild()`, and `getAttributeValue` casts an already-declared `Node attrib` back to Node before calling `getNodeName`. In the DOM API, `NodeList.item` and `Document.getFirstChild` already return Node, so each of these casts is an identity cast. It costs nothing at runtime but produces a redundant-cast warning. The same pattern appears in the configuration-writing loop: `(BackupConfiguration) configlist.next()` and `(BackupSourceConfig) bck.next()`. It also appears around the two JAXB reads, `(UserSourceConfiguration) jaxbHelper.unMarshallXMLToObject(...)` and `(SASTiers) jaxbHelper.unMarshallXMLToObject(...)`.

The fix is to drop the cast expression and leave the declared variable types as they are. That way readers still see `Node`, `BackupConfiguration` and so on at the declaration, and nothing about control flow changes. I prefer this over suppressing the warning at class level, because suppression would also hide any future cast that genuinely is pointless or wrong.

The non-DOM removals depend on a few type facts that I still need to confirm. `configlist` and `bck` must be declared as typed iterators, probably `Iterator<BackupConfiguration>` and `Iterator<BackupSourceConfig>`, coming from typed lists. If either is a raw `Iterator`, removing the cast turns a warning into a compile error. Likewise, `JaxbMarshallerHelper<T>.unMarshallXMLToObject` has to be declared to return `T`. The helper is instantiated as `JaxbMarshallerHelper<UserSourceConfiguration>` and `JaxbMarshallerHelper<SASTiers>`, so the cast is only redundant if the return type is the type parameter and not Object. I'll check the helper's signature before touching those two sites.

I'm deliberately keeping the casts that narrow. `(BackupDetails) createBackupRecoveryDetails(nNode)` and `(RecoveryDetails) createBackupRecoveryDetails(nNode)` go from a general return type to a specific subtype. The comment near the Backup case even notes that the cast assumes the element's Type attribute is Backup. Those casts carry meaning and can throw, so they stay exactly as they are. The same goes for any other downcast elsewhere in the class. I'm only removing casts whose source expression already has the target type.

Edge cases are essentially nil for behaviour. An identity cast on a reference never throws and never changes the value, so null results from `item`, `getFirstChild`, or the unmarshaller flow through unchanged. Existing checks like `if (backConfiguration != null)` and the `getNodeType() == Node.ELEMENT_NODE` filters still see the same values. No other file needs to change, since nothing about the public interface of `XMLOperationDAOImpl` is affected.

For verification, the key check is that the class still compiles with no new errors and that the redundant-cast warnings for these sites disappear. Beyond that, the existing tests that read backup/recovery history, load backup configurations, write configurations through the iterator loop, and unmarshal the user source configuration and SAS tiers files should pass unchanged. If a test is worth pinning down, it is one that reads a document containing both element and whitespace text children and confirms that only the element children become entries, plus one that fetches the last Backup and last Recovery entries. Those exercise the paths next to the casts I'm keeping.